The job-hunting tests log in through their own helper (`JobTestSupport.login`), and other suites use yet another one (`AccountTestSupport.logIn`). Every suite should log in the same way, through the shared app test support, so that login behaviour lives in one place and cannot drift between suites.

Today `JobTestSupport.login()` calls `AppTestSupport.logIn(USER, PASSWORD, DEVICE)` with 张明's bound device and then asserts that `app().isLoggedIn()`. Two tests here start with that call: the one that opens the 中餐 job, favourites it and applies, and the one that opens 仓库 and counts `/service` saves. I am retiring the job-specific wrapper and its `DEVICE` constant, so these tests call the shared `AppTestSupport.logIn` directly with `JobTestSupport.USER` and `JobTestSupport.PASSWORD`. The account suites get the same treatment, so every suite ends up on one entry point.

The risk is what the old wrapper did beyond logging in. It passed a device ID and checked `isLoggedIn`. I still need to confirm that the two-argument `logIn` covers the bound-device case, probably with a default device, and that it fails loudly when the login does not take. Otherwise these tests could go on to open the job menu while logged out. The existing assertions on title, favourites and save counts stay the check that the session is really in place.